In the per-pair handler that takes a (key, value) pair and sets the matching component's text, the local names make the code hard to follow. The argument is called `arg` in one method and `x` in the dispatch methods, while `x` in the handler is a boolean flag, and `obj` holds the checked argument. A reader has to trace each use to see which `x` is meant. Please give these names that say what they hold, and do the same in the sibling handler built the same way. Behaviour must not change.

Right now `lambda298proc` takes `Object arg`, sets `boolean x = arg instanceof Package`, and copies `arg` into `obj`. If `x` is true, `obj` is replaced by the result of `runtime.signalRuntimeError(...)` with the "Unbound Variable" message. It then reads the key into `frame.key` from `obj` at `HKN.Lit471`. It reads the value at `HKN.Lit477` from either a second `signalRuntimeError` call or `obj`, chosen by `x`. Meanwhile `apply1` and `match1` call the incoming argument `x`. So one name is the pair in two methods and a flag in the third. That overlap is the whole problem; the logic itself is fine for this task.

I'll name the argument `pair` everywhere. The comment above the method already calls it a (key, value) pair, and `apply1` forwards it unchanged to `lambda298proc`, so the same name in `lambda298proc`, `apply1` and `match1` makes that hand-off obvious. The flag becomes `pairUnbound`, because it is true exactly when the argument is a `Package`, the case that raises the unbound-variable error. `obj` becomes `checkedPair`, since it is the pair after that check. I thought about folding the duplicated `signalRuntimeError` call in the value expression into `checkedPair`. But that would change how many times the error path runs, and the task asks for no behaviour change. I'll leave that structure exactly as it is and only rename.

Nothing else moves. The selector test against 121, the `callContext.value1`/`proc`/`pc = 1` assignments and the `return 0` in `match1` stay the same. So do the literals `HKN.Lit471`, `HKN.Lit477`, `HKN.Lit2104`, `HKN.Lit2105` and `HKN.Lit566`, the "select list item" strings and the `processAndDelayed$V` gate over `frame.replacedKeyCheck` and `frame.splitKeyCheck`. `frame.key` must still be assigned before the checks run, as the existing comment says, and the rename keeps that order.

The sibling handler `lambda293proc` in the other frame class, with selector 118 and literals `HKN.Lit2089`/`HKN.Lit2090`, has the same `arg`/`x`/`obj` pattern. I'll rename it the same way so the two stay parallel and a reader comparing them sees only the real differences. Other frames probably use this shape too and still need a look, but I'll keep this change to these two.

Since this is a pure rename, existing behaviour is what a test should fix in place. Calling the procedure through `apply1` with a normal two-item pair should set `frame.key` from the `Lit471` item, and should write the `Lit477` item only when `processAndDelayed$V` returns something other than `Boolean.FALSE`. Passing a `Package` should still raise the "Unbound Variable" runtime error. `match1` should still return 0 and fill `callContext` for selector 121, and should hand other selectors to `super`. The same checks apply to the selector-118 handler.